Our Robolectric host tests press buttons, menu entries, check boxes and radio buttons by calling performClick() on the view directly. That runs the click listener whatever state the view is in, so a test can pass even when a driver could not actually press that control, for example because it is disabled, hidden or off screen. We want every simulated press in these tests to behave like a real user's tap, so that a control a driver could not press fails the test instead of passing silently. This covers the LTL booking, main screen, work, add-to-load and reimbursement flows.

Right now, each press in the booking tests ends in a bare performClick(): the three-dots menu and the popup's contentView, btnPayment, btnQuote, btnPlaceBid, btnBidTargetPrice, the rbAccept/rbDeny radio buttons, the cbTerm1–3 check boxes, btnNext, btnConfirmBid, btnSave, and btnPositive on the success dialog. performClick() calls the listener straight away. It does not check whether the view is enabled, visible or laid out. So these tests show that the listeners work, but not that the screen lets a driver reach them.

The gap matters most where the UI gates a control. A "next" or "confirm" button kept disabled until every term is ticked, or a bottom button hidden until a state is reached, would still fire under performClick(). The test would report the flow as working while a real driver is stuck. I want a single shared helper in the com.lanlatix.driver test package that every host test imports. It would probably check that the view is shown and enabled before clicking, or send the press through the touch path. Putting that in one place beats adding isEnabled/visibility assertions before each call, because those would be repeated dozens of times and easily forgotten on the next new test.

The replacement is mechanical: each performClick() on a view becomes the helper call, with the same receiver, and each file gains the import. The same swap goes into the main screen, work, add-to-load review and reimbursement tests, and there are probably more host test files beyond those. I keep everything around the calls unchanged: the waitUntil/settle polling, shadowOf(Looper.getMainLooper()).idle(), and the Thread.sleep(1100) before the second btnNext press. That sleep exists because "next" takes only one click a second. A press that goes through the real path is still subject to that throttle, so the sleep is still needed.

There are edge cases to check. Check boxes and radio buttons must still toggle as they do with performClick(), because answerAll and the cbTerm loop depend on the checked state changing. The popup's contentView comes from shadowOf(application).latestPopupWindow, and whatever the helper checks has to hold for popup content as well. The reimbursement test binds a row into a detached FrameLayout by calling createViewHolder and bindViewHolder and then clicks itemView. If the helper requires the view to be attached or to have a size, that row may fail, and it needs a look. Nullable receivers such as details.btnPositive!! keep their non-null assertions. In the pickup-date case, "next" is pressed while the stop is invalid and the test expects to stay on PlaceBidFragment. I have to make sure that press is still delivered, so the test proves the screen refused to move on and not that the button was never reached.

If a test starts failing after the swap, it has found a real gap: a control pressed before the screen made it available. In that case I fix the wait in the test, for example by polling for visibility. I do not go back to performClick().

The helper needs its own check. A tap on a disabled or gone view must fail loudly, and a tap on a visible, enabled view must run its listener exactly once. After that, the existing assertions pin down the behaviour: the pinned shipment, the bid price of 3200000, the ConfirmBidChangesFragment location counts, and the status changes on the stub server. Each one should still hold once presses go through the stricter path.